The wardrobe screen goes stale after some actions. After Random, a right-click unequip, or picking a different slot while already on the wardrobe tab, controls tied to the old state stay as they were. The worst case is the take-off button, which can still act on the previously selected slot. Every such action should leave the screen matching the current outfit and selection.

Separately, the unknown-item placeholder should fit the cell it fills. The emote wheel's cell is larger than the 16-pixel icons used elsewhere.

Several widgets in this screen are built once and capture state. WardrobeTab's take-off button is bound to session.selectedSlot "until the next rebuild". Today the random button calls randomizeOutfit and stops. A right-click calls unequip and returns its result. A left-click only switches tabs when the slot is worn and we are not already on the wardrobe tab. So clicking another slot while on the wardrobe tab changes selectedSlot without rebuilding, and take-off keeps pointing at the old slot. Randomizing or unequipping also leaves enablement and layout out of date.

I'll call rebuildWidgets after randomize and after a right-click unequip. For the right-click I still return unequip's boolean, so click consumption is unchanged. For the left-click I'll switch to the wardrobe tab when the slot is worn or we are already on that tab. Switching probably rebuilds the tab, which rebinds take-off to the new slot. An empty slot clicked from another tab still only becomes the selection. I'll apply the same fix to take-off itself in WardrobeTab, rebuilding after it unequips.

The unknown placeholder also needs to size itself to its cell. Thumbs.unknown will take a size argument, passed as 16 at the 16-pixel icon sites here, in OutfitPanel, EmotesTab and WardrobeTab. The emote wheel passes 32. Tests should pin down three things. Selecting a second slot on the wardrobe tab makes take-off act on that slot. Random and right-click leave the widgets consistent with the model. Right-clicking an empty slot still reports not consumed.